The service callbacks, such as the merchant comment callback, implement an interface named `d` and override a method `a(v, ...)`. They test success with `response.a()`. Nobody reading a callback can tell what it implements or checks. The callbacks should read plainly wherever they are used.

Right now ShangjiaCommentCallback implements `com.prilevex.service.d<ShangjiaxiangqingpinglunSM>` and overrides `a(v response, ...)`. The outer branch runs only when `response.a()` is true, and inside it, on page 1, a null payload shows the empty view. What these names mean is unclear. Every callback in the app has the same shape, including the airline, star-rating, collection-check, cancel-order and order-submit callbacks. So the cryptic names are repeated everywhere. The fix is to use descriptive names for the service types: `TypedResultCallback`, `ServiceResponse`, `onResult` and `isCompleted`.

I could add a wrapper or adapter around `d`. That would only add another layer while the odd names stay underneath. Renaming the types in the service package and updating every implementer together keeps one vocabulary. Since it is a pure rename, behaviour must stay identical. The page-1 empty handling and the null checks remain. A compile of all callbacks is the main check. A test should confirm that an incomplete response still skips the branch and that a null payload on page 1 still calls showEmpty.